The rest projection miscounts reduced daily rests. If a card is read partway into a rest, and the rest's counter is still short at that moment, the projection treats the rest as reduced and takes one of the three reduced daily rests. It does this even when the suggested rest, taken in full, is a regular one. A rest of 24 h or more, which is a weekly rest, also fails to give the three reduced daily rests back. Planning after such a rest then offers a full daily rest where a reduced 9 h one is allowed. Drivers see wrong daily plans.

In MTheoreticals.DailyRest the counter no_reduced_daily_rest is decremented for a driver who is not staff and has no divided rest under two conditions. One is that the projected length is below daily_rest_t. The other is that e.actual_dt is below it. But actual_dt is the rest counter at the moment of reading. Read 12 h into a rest, with the counter at 2 h and 11 h suggested (suspected_break_rest_time 39600), the second condition fires although the rest being planned is not short. The question to ask is how much of the 24 h was left when the rest began, plus the projected length.

I will therefore compare e.oneday_rest plus length against daily_rest_t in place of actual_dt. Here oneday_rest is run on to the rest's end. I will not drop the second condition outright. A rest that is long enough on its own but starts too late in the 24 h window still has to count as reduced, and the new sum keeps that. The staff and divided_daily_rest_b exclusions stay as they are.

Separately, in the block that already resets the weekly counters when length reaches reduced_weekly_rest_t, I will also put no_reduced_daily_rest back to no_reduced_daily_rest_max. A weekly rest starts a fresh allowance, just as it does for d_heti_pihenoido.

The tests should pin both behaviours down. One new case builds a rest in progress started 2024-01-09 20:00 and read at 08:00 the next day, with oneday_rest and actual_dt both 7200 and an 11 h suggestion, and asserts the counter stays at 3. The existing compensation case, where a daily rest plus compensation makes a 32 h rest, changes its expectations. The next limit becomes reduced_dailyrest with next_mini_daily_rest 32400, and daily_rest_start moves to 15 h after the rest, 2024-01-12 11:00 in place of 09:00. A planning-page test should probably confirm the UI shows the 9 h pictures after a weekly rest in progress.